The application object keeps a field named goldBalance that has nothing to do with gold. SuperBaseActivity writes the current time into it when the app drops to the background. On resume it reads the field to decide whether the user is coming back and a start ad should be shown. Anyone reading the code or the tests would take it for a coin balance and could break the return-from-background ad flow. The field and its accessors should be named for what they hold. Behaviour should not change.

At present, SuperBaseActivity's pause path calls setGoldBalance(System.currentTimeMillis()) when UiUtils.isAppInForeground reports the app is no longer in front. onResume resets the value to 0 for SplashActivity. For any other activity, it checks whether getGoldBalance() is greater than 0 and the current time minus it is greater than 0. If so, it runs the start-ad rotation using start_poll; either way, it then resets the value to 0. The field is a background timestamp, not a balance. MyApplication also has a real totalGold nearby, which makes the name actively misleading.

I'm renaming the field to backgroundTime, along with its getter and setter, in MyApplication, including the doc comment that lists it as memory-only. I'm not moving the timestamp into prefs or keeping the old accessors as deprecated aliases. The comment says the value is meant to start empty in every new process, and keeping both names would preserve the confusion. The conditions, the two resets to zero, and the debug log strings stay exactly as they are. Only the identifiers change.

Other callers must follow the rename. StartJobsTest asserts the value is greater than 0 after pause/stop with a cached process, and equals 0 after restart/resume. That test should keep pinning this behaviour under the new name. Other usages of the old accessors elsewhere in the project still need a search. While I'm here, I'm also clarifying the parameter names of two onResult callbacks, AdConfig.ConfigCallback and AgreementDialog.OnAgreementListener. Both are signature-only renames with no behavioural effect.